The quality-signal collector's collection method is being renamed so that its name says it returns a bundle. Every call site in the signal bundle callable still uses the old name. It has to move to the new one so the project builds and callers stay consistent.

SignalBundleCallable calls collector.collect() in three places. One is the precollect path guarded by AdFlags.precollectQualitySignals, which merges the result into qualitySignals. The other two are inside the writer lambda, one under the static lock and one without it, and both put the result under "quality_signals". The collector is renamed so the method reads as collectBundle, which states that a Bundle comes back. The old name is probably gone, so these calls must follow or the file will not compile. I am doing a straight rename, not keeping a deprecated collect() alias, because an alias leaves two names for the same thing.

Nothing else changes. The listenerHub.recordRequest call before each collection stays where it is. The locking and the order of writes stay as they are, with seq_num and session_id still written after quality_signals. Other callers of the collector in other files need the same rename, and that still needs checking. Existing tests should keep passing as they are: the bundle contents under "quality_signals" and the precollect merge behave the same whichever way the flag is set.